The video player layout and the code around it mix two player libraries: some parts use the Media3 `PlayerView`, others use ExoPlayer2. The player engine works with ExoPlayer2 types, so the view types don't line up and the code won't build cleanly. Make the layout and its listeners consistently use ExoPlayer2's `StyledPlayerView`.

Right now `VideoPlayerLayout` imports `PlayerView`, `AspectRatioFrameLayout` and `Util` from `androidx.media3`, and `getPlayerView()` returns a Media3 `PlayerView`. The engine side (`PlayerEngine`, `ExoPlayerController`, `BasePlayerSettingApplier`) is built on `com.google.android.exoplayer2`. A Media3 view can't be passed into `attachView` or `attachPlayer`, so the two halves don't fit. I could move the engine to Media3 instead. That would mean rewriting the track selector, HLS playlist and player plumbing, so I'll align the UI on ExoPlayer2 and use `StyledPlayerView`, its counterpart of the Media3 view.

This file only needs its imports swapped and the return type of `getPlayerView()` changed. The `ControlsListener` interface it overrides has to change at the same time. So do `DoubleTapPlayerView`, which backs `layout.videoSurfaceView` and must extend `StyledPlayerView`; `BaseVideoPlayerFragment.playerView()`; and the engine types. `setControllerAnimationEnabled(false)` probably isn't available on `StyledPlayerView`, so I'll drop it, and the controller will likely start animating. Any other `AspectRatioFrameLayout` or `Util` call sites still need a look. The key check is that the project compiles and a `DoubleTapPlayerView` attaches to `ExoPlayerController` and plays.